Several callback adapters in the app still refer to RxJava types through opaque short aliases such as au.f0_2, au.m_2 and eu.o_2. LambdaAdapter implements eu.o_2, and some of its apply branches cast results to au.f0_2 or au.m_2. From these names it is unclear which Rx contract each branch is meant to return, and readers cannot check the casts against the surrounding RxJava code. These references should be expressed with the real RxJava types, so that the adapters read clearly and stay consistent with each other.

LambdaAdapter wraps a target and a kind, and apply casts the target's result according to kind. Kinds 17, 21 and 22 cast to f0_2, and kind 18 casts to m_2. Other kinds cast to List, Appointment, Patient or, by default, Optional. The class also implements o_2 next to Consumer, Function, d1_2 and h_2.

The related adapters that change alongside it pair these same names with the real types: f0_2 becomes SingleSource, m_2 becomes MaybeSource, o_2 becomes Predicate, and elsewhere t_2 becomes ObservableSource. The renaming here has to follow that same mapping. Anything else would leave this file out of step with the other adapters.

I will swap the imports and the supertype for io.reactivex.SingleSource, io.reactivex.MaybeSource and io.reactivex.functions.Predicate. Each kind's cast has to keep its target type; only the name changes. That means 17, 21 and 22 go to SingleSource and 18 goes to MaybeSource.

Because Predicate becomes a supertype, the existing predicate method needs a look. If it is still named after o_2's old method, it has to be renamed to test so that it really overrides Predicate. One of the other adapters already has to rename b to subscribe for MaybeOnSubscribe, so the same issue can come up here.

I will leave d1_2 and h_2 alone, since I have no confirmed mapping for them.

A test should pin down that kinds 17, 21 and 22 still return a value usable as a SingleSource, and that kind 18 still returns a MaybeSource. It should also check that a result of the wrong type still throws ClassCastException, and that the adapter can be passed where a Predicate is expected.